The purchase-prompt screen (the activity built on the alert_dialog_xml2 layout) has local names that don't say what they hold. The "Buy now" button is called btnOk. The "Not now" button is called btnnot. The Flurry event label field is Buyflry, which looks like a typo. Anyone reading the touch and click handlers has to check the layout IDs to know which button is which. Please give these names clearer ones that match what the buttons do. Behaviour must stay exactly the same: same drawables, same logged event text, same click handling.

In onCreate, the activity looks up R.id.buynow into a final Button named btnOk and R.id.notnow into one named btnnot. Each button gets an OnTouchListener that sets the pressed drawable (buy_btn_sel, not_now_btn_sel) on ACTION_DOWN and the normal one on ACTION_UP, then returns false so the click listener still fires. The buy click handler calls logFlurryEvent with the private field Buyflry, which holds "Buy Clicked". Nothing is broken. The names are the problem: "Ok" suggests a confirm button rather than a purchase, "btnnot" is hard to read, and "Buyflry" looks misspelled.

I'll rename btnOk to btnBuy, btnnot to btnNotNow, and Buyflry to Buyfly. The new button names follow the view IDs, so reading the code maps straight to the layout. I considered folding the field into a constant next to FLURRY_ID, or inlining the string at the one call site. Both change structure rather than just naming, so for this pass I keep it as an instance field and only change its name. Its value "Buy Clicked" stays as it is. Analytics dashboards probably key on that text, so changing it would split the event history.

Every reference has to move with each rename. The button variables are captured inside the anonymous touch listeners in their setBackgroundResource calls, and also used in the setOn*Listener registrations. Because they are final locals, any missed reference fails to compile rather than silently pointing at something else. The field is private, so its only users are in this class. I should still search the project for Buyflry in case it is reached some other way. The other handlers, the FLURRY_ID and ENABLE_FLURRY_EVENTS constants, and the layout resource stay as they are. This is part of a wider naming cleanup: the same kind of rename is happening in the score uploader's hex loop, the settings screen's notification helpers, and the game-end dialog's score method.

There is no behaviour to pin down beyond what already exists. A check would confirm that pressing Buy still swaps to buy_btn_sel and back, that a click still logs "Buy Clicked", and that Not now behaves as before. If no such UI test exists, a clean compile plus a quick manual tap on both buttons is enough.